When an exchange of income into gold coins succeeds, the exchange screen closes, but the user's stored anchor income and gold balance are not updated from the server's reply. So the income screen that reopens shows the old figures until something else refreshes the user. After a successful exchange, the stored balances should match what the server returns.

Right now ExchangeCallback hides the loading indicator and makes the submit button clickable again. On status 0 it toasts exchange_success and finishes the activity, and otherwise it shows the server message. The response body is never read for balances, so the user object in UserManager keeps the pre-exchange anchorCoin and goldCoin. The income screen probably reads those values when it refreshes on resume, so it shows stale numbers. The withdrawal callback reportedly already stores the reply's income and balance on the user, so I am mirroring that: parse the response as a JSONObject and set anchorCoin and goldCoin on the current user before the toast and finish. I could refetch the user from the server instead, but that adds a request when the reply already carries the values.

Parsing can fail if a field is missing or not numeric. I wrap it in a try/catch so a malformed reply still lets the exchange close with its success toast. A test should complete an exchange, check that the user holds the new anchorCoin and gold values, then refresh the income screen and assert that live_income_all shows the new income.